QualifiedName.childNamed hands back an ErrorInfo, even though its result is an identifier such as "p3" built from the prefix and a number. Callers that work with Kotlin names have to cope with the mismatch. It should return a proper Kotlin identifier name, consistent with the rest of the codebase's name handling.

Right now childNamed joins `prefix` and the integer in a StringBuilder and wraps the result with ErrorInfo.named. That type says nothing about what the value is, which is a plain identifier. The same confusion shows up elsewhere, in ProcessNode.getName, in InlineClassRepresentation's underlyingPropertyName, in NameAndSignature, and in CloneMethodProvider's "clone" constant. So I'm moving all of them to kotlin.reflect.jvm.internal.impl.name.Name together, and using Name.identifier here. Building the string stays as it is, so "p" with 3 still gives "p3".

One case needs thought. Name.identifier probably rejects strings that aren't valid identifiers. A prefix containing a special character, or a negative `i` that adds "-", could fail where ErrorInfo.named may have accepted it. That is worth checking at the call sites. Any caller that stores or compares the result has to take Name now. A test should confirm that childNamed(3) with prefix "p" has asString() equal to "p3".